The scene-object code is hard to follow because several names do not say what they hold. The two shared scratch points have throwaway names, the first parameter of update is called deltaTime although it does not seem to carry a time delta, the key array passed to the time lookup is just "data", and the key-span variable in the interpolation helper is called "key". I want these names to describe their contents, so readers can check the keyframe interpolation without tracing every use. Behaviour, output and the public method shape must stay exactly as they are.

Today update switches on type. For the effect and overlay cases it takes prevItem and nextItem from the last selectByTime call, gets a factor from interpolationFactor, and lerps x and y between the two keys. It does this through two static Points, tempA and tempB. In the effect case both coordinates are shifted left by 10 before the lerp and arithmetic-shifted right by 10 after it, which rounds toward negative infinity. In the overlay case the values are lerped in whole units. The result is added to owner.startOffset and owner.endOffset. The names tempA and tempB hide the roles: one holds the previous key and then the interpolated result, the other holds the next key.

The same problem runs through the class. update takes (int deltaTime, int position). From how the class uses position against key originX values, that first argument is probably the earlier position, not a time delta. I will check every call site before I rename it to previousPosition, so the name does not just swap one wrong guess for another. In selectByTime the array is a set of keys sorted by originX, so keys reads better than data. In interpolationFactor the local called key is really the distance between two keys' originX values, and span says that.

I am keeping the structure as it is and only renaming. One could argue the two Points should become plain local ints, since only x and y are used. But they are static to avoid allocating on every update, and changing that is a separate decision with its own risks. For the scratch points I pick keyPoint and nextKeyPoint. keyPoint starts as the previous key and ends as the interpolated value, so a name tied to the key fits better than one tied to the output alone.

The edge cases must come through unchanged, and the renames touch exactly the lines that handle them. In selectByTime the first key whose originX is greater than or equal to position becomes nextItem, and the key before it becomes prevItem. At index 0 prevItem stays null, which hides the output. If no key qualifies, both point to the last key. In interpolationFactor a zero span returns 0, so the previous key's values are used directly. Otherwise it returns Atlas.fixedDiv(position - prevKey.originX, span). The shift by 10 and its rounding stay as they are. Every old name must be replaced consistently, because keyPoint is both read and written inside each lerp. A missed tempA would not compile, which is what I want.

The parameter rename does not change update's signature for callers, because Java calls are positional. The doc comments around selectByTime and interpolationFactor already talk about "position", "prev" and "keys", so they probably need no edits, but I will reread them. Nearby code, such as the Sprite setAnimation2 argument now named loop, is being tidied the same way. This class passes prevItem.active into it positionally, so nothing here changes.

A test should show that the output is identical before and after. Given a few keys, the effect offset and the overlay position, frames, hold time and repeat count should match for a position before the first key (output hidden), exactly on a key, between keys, and past the last key. It should also cover two keys with the same originX (factor 0), and an interpolated negative coordinate in the effect path, to fix the rounding toward negative infinity.